The drag-and-drop controller for the display-field customizer no longer builds against the surrounding code. Its collaborators have moved to a new shape: copying a config, inflating a field view, reading a label's items, the delete-area fade animation, and the preview's insert and replace calls all have different names or stricter signatures. Other classes in the customizer are being moved over in the same way. The controller needs to use the current APIs so the customizer compiles again. Adding, reordering, replacing and deleting fields by drag must keep working exactly as before.

Right now the controller calls APIs that its collaborators no longer have. When a new field is created it fills the fresh FieldConfig with ConfigUtils.applyDefaults, asks the customizer table for a view through createFieldView, and records the (index, view) pair in cellRecords. When chips are dropped onto a label it reads field.items as a property and rewrites each BoxConfig's id from the chip's String tag. The hover logic reads LabelConfig.items the same way. The delete container fades in with an InterpolatorAnimation. replaceField and the insert path pass a nullable new field and a nullable cellId straight to the preview.

The collaborators have been reworked. Config copying now lives in ConfigTransfer.copyConfig, with the same argument order: source first, then target. The table's factory is now inflateFieldView. LabelConfig exposes its items through getItems(). The fade animation is FadeAnimation. The preview's replaceField and insertField probably take non-null arguments now, which is why the nullable values no longer fit. I am making customizer a @JvmField, probably so that Java-side code can reach it as a plain field rather than through a getter. That is worth confirming against the callers.

I am doing the smallest fix that restores compilation. I am not reworking the drag logic or the nullability of the controller's own signatures. For the preview calls I assert non-null with !! at the call site. The other choice is to narrow replaceField and the insert method to take non-null parameters, but that would spread into every caller and go beyond a simple rename. The assertion has a cost: if newField or cellId really does arrive null, the controller now throws a NullPointerException. Before, it handed the null on. I still need to check each path that reaches replaceField and the insert method to see whether null can actually happen there. That matters most on delete-style replacements, where a null newField might have meant "remove".

Other files that read items or call the renamed table methods need the same treatment. The layout manager and the field selector manager are being moved to getItems(), selectedFieldTypes, hasField and the new handler types at the same time. I also need to check that ConfigTransfer.copyConfig copies the same fields that applyDefaults did. The next line overwrites fieldConfig.id with nextEmptyFieldId, and that must not be clobbered.

A test should pin down four things. Creating a field copies the template config and assigns the next empty id. Dropping chips onto a label sets each box id from the chip tag, in view order. Inserting a field updates config and rebuilds secondaryColor. Replacing a field with a non-null config returns the updated CardConfig.